Callers of the WeChat wrapper sometimes never hear back. When `share` finds the WeChat API unavailable or the app missing, it returns without a toast or callback. It also stays silent when the share content type is not supported. Whenever `sendReq` fails, for share, login, pay, subscribe, mini program launch or customer service, the user sees a toast, but the callback stays registered and is never called. Code waiting on these results can hang or leak state. Every operation should report a failure through its callback exactly once, so callers can always finish their flow.

Today `share` gets its API through `getApi(context, null)`. A comment next to it says this is deliberate: a missing API or uninstalled app produces no toast and no callback, so `share` just returns. Further down, a content type that none of the branches handle also returns early, and a comment says plainly that the callback is never called. After building the request, each of the six entry points does the same thing. It registers its callback in `WxActivity` under its slot (`SHARE_CB`, `LOGIN_CB`, `PAY_CB`, `SUBSCRIBE_CB`, `LAUNCH_CB`, `CUSTOMER_CB`), calls `api.sendReq`, and on a false return shows `p_wx_send_failed` as a toast and nothing more.

The root cause is that failures are reported only to the user, never to the caller. When `sendReq` returns false, no response will ever arrive through `WxActivity`. The registered callback just sits in its slot until some later registration or response overwrites it. A caller awaiting a result, such as a bridge to a scripting layer, never resolves.

For the missing-API case in `share`, I want the same path the name `checkApi` suggests, so I'll call `checkApi(context, null, f)` instead of `getApi`. I expect it already shows the toast and invokes `f` when the API or app is unavailable. I should still confirm the codes it reports so they line up with the other failures. For the unsupported-content branch I'll call `f.onResult(1, "unsupported content")` before returning and update the comment to match. For a failed send I'll keep the toast, and then call `WxActivity.registerCallback(slot, null)` to clear the slot, since nothing will ever answer it. After that I'll call `f.onResult(100, ...)` with the localized `p_wx_send_failed` string, so the caller gets the same text the user saw.

I considered calling the callback without clearing the slot, but that leaves a reference to a callback that has already been answered. If a stray response ever arrived, it would fire a second time. I also considered unregistering before `sendReq`, or registering only after a successful send. That is fragile, because the response could come back quickly through `WxActivity`, so registering first and clearing on failure is the safer order. Clearing with null only replaces the callback registered a moment earlier. Any older waiting callback was already displaced by that registration, as the existing comment in `share` notes.

The `f` parameter can be null, so every new call is guarded with `f != null`. The code 100 for send failure is a new value. I should check how callers and the other reported codes interpret it, so that it does not collide with a success code or with whatever `checkApi` uses. Applying the same block to all six methods keeps them consistent. Folding it into a helper would be tidier, but I'll keep the edit local and readable for now.

On the test side, the existing `WxTest` case shares `ShareParams.Text` with a failing send. It checks the toast text and currently asserts that `result.code` is null. It should now assert code 100, while still checking that the toast shows `p_wx_send_failed`. Ideally similar tests would cover the unsupported-content branch (code 1), the missing-app path through `checkApi`, and a failed send for login or pay. Those tests should confirm that the callback fires exactly once and that the `WxActivity` slot is left empty.